The app's Robolectric tests copy the same setup and camera plumbing between test classes. LibraryTest and KidAreaTest each spell out the subscribe and link-chest mutations to give a kid's chest an active plan. Each also carries its own reflection code that builds a cameraview result from its package-private Stub and fetches the listener registered on a CameraView. The wanted outcome is one shared place for these steps, so that every test class uses the same setup and a change to the backend schema or to cameraview internals is fixed once.

Today LibraryTest's chest-preparing helper creates a kid, then runs the subscribe mutation and the linkChestsToPurchase mutation inline. The file also defines videoResult, which reflects into VideoResult's Stub and sets its file field. It has a CameraView.listener extension that reads mListeners and picks the first CameraListener. KidAreaTest has near-identical copies, including a generic cameraResult. This duplication is the whole problem. The test behaviour is fine, but the same fragile reflection against cameraview's private fields lives in several files.

I am moving the trial setup and the camera helpers onto the AppTest base class. trial(token, chest) goes in its companion and returns the purchase id, because KidAreaTest needs that id to unlink the chest when the plan should be inactive. cameraResult becomes a member of AppTest. In LibraryTest, the chest setup calls trial and ignores its result. videoResult shrinks to a one-liner over cameraResult with VideoResult and the "file" field. The local listener extension goes away, and with it the CameraListener import. The remaining listener() calls in LibraryTest will need the shared version, which I still have to check resolves the same way on both the library CameraView and the app's component wrapper.

No behaviour should change. The tests should still create an active chest, still feed a VideoResult carrying the recorded file to the registered listener, and still pass as before. I will rerun LibraryTest and KidAreaTest to confirm this.